The skills row in the home feed tab navigation mixes two naming schemes. Some references use the project's short type names, such as G.p_2 and E8.g_2, while others point at full androidx names like androidx.compose.runtime.Composer, Arrangement, Alignment, ComposeUiNode and Updater. The sibling sub-nav CTA row has the same problem. These full names probably do not resolve against the types the project actually builds with, so the feed code should compile against one consistent set of names. The rendered layout, the click behaviour and the order of node updates must stay exactly as they are.

The skill item lambda in this file emits a clickable, padded column for each skill. It caches the click action through composer.x() and compares it to the composer's empty sentinel. It builds a column measure policy from a vertical arrangement and a horizontal alignment. It then creates or reuses the node and sets the measure policy, the local map, the composite key hash and the modifier. Several of these steps refer to androidx names: the sentinel through androidx.compose.runtime.Composer.Companion.a, the arrangement and alignment, the ComposeUiNode companion's factory and setters, and Updater.i. Two imports alias androidx LazyItemScope and Composer to f_2 and i_2.

The rest of the file already speaks the project's own short names: G.p_2.a for the measure policy, E8.g_2.b for the key hash, B.C_2 and Q0.a_2. So the androidx references are probably the odd ones out and unlikely to match the types the composer and scope parameters really have. I plan to take f_2 and i_2 from I and Z. The sentinel becomes i_2.a_2.a, the arrangement G.b_2.c and the alignment l0.d_2.a_2.m. The node companion becomes K0.g_2.a_2, with b_4, g_4, f_4, j and d_4, and the updater becomes Ge.c_2.i.

I could add more import aliases so the androidx names resolve, but that hides the mismatch rather than fixing it, and it would leave the two item files inconsistent. Using the same short-name imports the sibling sub-nav file is moving to keeps both feed closures alike. What the short names stand for is unclear from the names alone, so I will check each one against its declaration: that i_2.a_2.a is the empty sentinel, G.b_2.c the top arrangement, l0.d_2.a_2.m the start alignment, and that K0.g_2.a_2 exposes the same factory and setter members in the same roles.

Behaviour has to stay put. The composer.j() check still runs before the node is created or reused. The three updater calls keep their order around the key-hash branch, which still fires on composer.f() or a mismatched stored hash. The invalidation test on dirty and index is untouched, and a skill without a navCta still reports its click with an empty tabParam and its index. Some references keep their full form, namely androidx.compose.foundation.layout.f_2.f, androidx.compose.ui.c_2.c, the c_2 import and the h_2 import. Those still need a look to see whether they resolve or need the same treatment. The sub-nav file also needs its i_2 sentinel switched to i_2.a_2.a, which it is getting.

A test should at least confirm that the feed module compiles. It should render the skills row and assert each item shows the 16f padding inside a clickable column. It should also check that tapping a skill without a navCta yields an empty tabParam and the right index. For the sub-nav row, it should verify that a null selectedSubNavPosition makes every item outlined and that only the selected index is filled.